The music menu dialog misbehaves after it closes. A fade message that is already in flight can still dim the restored window, so the screen stays darkened. Also, tapping the "collect" item while no track is set crashes the app. Both should be handled without errors.

Today uiHandler.handleMessage applies any what == 1 message by passing its obj alpha to setWindowAlpha. In onDismiss I already call removeCallbacksAndMessages(null) and then restore alpha to 1.0f. That clears the queue, but it does not stop a producer that posts again after the clear. The fade probably runs on another thread, so a late message can still land and dim the window after dismissal. I'll keep a dismissed boolean on the dialog, set it at the top of onDismiss, and have handleMessage ignore alpha messages once it is true. I prefer this to trying to stop the fade source, which I'd have to look at separately.

The item_collected click case reads item.favorite with no null check, so it crashes when item is null.

A test should post a what == 1 message after dismiss and check that the alpha stays 1.0f. It should also click collect with a null item and check that nothing throws.